The sticky-notes handler callback depends on the app.query.AppUtils helper only to wrap one string in a Bundle. That couples this messaging code to an unrelated utility class. The callback should build its notification bundles itself, with the keys and values observers receive left unchanged.

StickyNotesCallback.handleMessage checks whether owner.messages is non-null and non-empty. In that case it builds a Bundle keyed "stickyNotesLoaded" and passes it to owner.notifyObservers. Otherwise it builds one keyed "StickNotesNotLoaded" and calls MessagesModel.markChangedEmpty(owner). Both bundles come from AppUtils.bundleSingleString, and that is the class's only reason to import app.query.AppUtils. I want to drop the import.

I'll construct a Bundle directly and call putString with the same key and value pairs, "stickNotes" as the value in both branches. I'm assuming bundleSingleString does exactly that. Before trusting the swap I still need to open it and check it adds no extra entries and no special handling. Its mismatched key spellings stay as they are, because observers probably match on those exact strings. A test should check that each branch delivers a bundle with the right single key and value, and that an empty or null list still reaches markChangedEmpty.